The room repository implementation no longer lines up with the repository interface it implements. The interface's member names, parameter names and result types have moved on, and the data source it calls now returns typed results. As a result the class does not compile, and callers cannot use it through the interface. Bring the implementation back in line so that every interface member is overridden with the right signature, and keep the existing behaviour: favorites caching and marking, the login gate on toggling a favorite, and the local/remote merge of search suggestions. The project needs to build again.

Right now the class overrides members under names such as getSearchResult, setFavorite, clearFavoritesCache, clearSearchSuggestions, getHistory(duration), findByKey and similarRooms. The interface instead declares updateOrder, cancelOrder, clearAll, refreshAll, getPublicProfileInfo, searchByKey, findSlots and others. Their parameter names and shapes differ too: item instead of request, id instead of orderId, and text, page, offset and limit for the bounding-box fetch. Nearly every override therefore points at nothing. The fix is mostly mechanical. Each override has to take the interface's name and signature while still delegating to the same remoteSource call it delegates to today. I won't change which remote call a member makes, even where the new name reads oddly next to it, such as cancelOrder toggling a favorite or fetchReviewRating calling remoteSource.cancelOrder.

Some interface members declare no return type, so they return Unit. Examples are fetchReviewRating, getSystemAlerts, searchByKey, getOrderList, loadDetail, getHistory, getRulesList, getProfileById, the four-argument fetchPage, checkRoomStatus, findSlots, getCategories, createSearch and validatePropertyTitle. With an expression body, the inferred return type would be whatever the data source returns, and that clashes with the Unit override. These members need block bodies that make the call and return nothing. One consequence is that the remote result is dropped for these members. That follows from the interface as it stands; whether callers need those results is a question for the interface, not for this class. Members whose interface type is a Result, such as removeItem, updateSettings, sendNotification, addItem and fetchQuickFilters, can keep expression bodies, because the data source now returns matching Result types.

The suggestion merge reads localResult.value.history and calls copy(history = ...) on the remote value. SearchSuggestionEntity probably now carries recentItems, cities and boxes, so I'll build it explicitly: recentItems come from the local result, cities and boxes from the remote one. The rule stays the same. The two are combined only when both calls succeed. Otherwise the remote result comes back untouched, so a remote failure stays a failure and a local failure still returns the remote data.

The login gate reads userInfoProvider.isUserLoggedIn in two places: before the toggle in the favorite setter and inside fetchFavoritesIfRequired. Both should ask hasAccessToken() instead. I still need to check that the provider exposes it with the meaning I expect. The ordering stays as it is: a logged-out call returns Failure(ErrorCodes.error1302) without touching the network. fetchFavoritesIfRequired also leaves favoritesFetched unset when logged out, so the first call after login still fetches. createSearch's list parameters change from List<UByte> to List<Any> to match the interface. The comment in findSlots should stop claiming anything about favorite marking and just say that the cache is filled first.

The doc comment on favoriteRoomIds names getSearchResult and setFavorite as readers of the cache. It should name updateOrder and cancelOrder instead, or it will mislead. clearAll keeps its body: it empties the set and resets the flag together. refreshAll still launches the cache refresh in GlobalScope and returns before the refresh finishes. Callers of the old names in other modules will need a look once this compiles.

Tests should pin down the following. updateOrder marks results from a filled favorites cache. cancelOrder returns error1302 and never reaches toggleFavorite when there is no access token. A logged-out fetch leaves the flag unset, so a later logged-in call fetches the bookmarks. Duplicate bookmark ids collapse into the set. clearAll forces a refetch. The suggestion merge combines only on double success and otherwise passes the remote result through.